The entertainment detail activity test taps the save (star) button on a store offer only once and checks nothing afterward. A broken save toggle or wrong feedback text would pass unnoticed. The test should cover saving, unsaving and saving again, and confirm the toast text each time.

Right now the test clicks R.id.main_img_start a single time, settles the store screen, and goes on to redeem the voucher. It never checks what the click did. If the save state failed to flip, or the toast said the wrong thing, the test would still pass. I want the toggle checked across a full cycle. One click only covers the first transition. A save, unsave, save sequence covers both directions and shows the state persists between taps.

A small loop over the three expected strings keeps this short: click, settle, then compare ShadowToast.getTextOfLatestToast() against "Save offer", "Unsave offer", "Save offer". Ending on a save leaves the offer saved, as it probably was after the old single click, so the redeem steps that follow should behave as before. I need to import ShadowToast. Settling after each click matters so the toast from that tap is the latest one.